A news tile today has no usable screen: news articles can't be browsed the way info articles are. News should show up as a list like info lists, and tapping an item should open the article with its title and styled body, so users can actually read club news.

The news list is being routed through the info list activity. That activity will fetch news when its module is a news module, and News is becoming a subclass of Info, so the rows reach this adapter as ordinary Info items. The adapter's click handler wraps the tapped row as an Info parcel under "Info_PARCEL_KEY" and starts the detail screen. For a news row that parcel probably isn't enough, or is the wrong shape. The detail screen likely needs to load the article itself so it gets the article's own CSS config and base URL. So for a News row I'll pass the article id as a string under "detail_view_article_id" and keep the parcel path for plain info rows. I'll use an instanceof check because that's the smallest split. It doesn't give the adapter a news flag.

InfoDetailActivity still needs a look to confirm it reads "detail_view_article_id" and fetches the article. getId() is assumed to be non-null. A test should open the News tile and tap the second row. It should then check that the detail view shows "Summer timetable" and that its page holds the body and the server's article.css URL.